Rejecting a pending match request goes through the reject dialog's listener. It is meant to do four things: delete the waiting match locally, record a 'rifiutata' entry on the server, notify the other player, and remove the game from the server. The listener reads the two players' nicknames and the match id from the list activity under names (`challenger`, `opponent`, `idpartita`) that probably no longer match the fields the activity exposes, so this code is likely out of step with the rest of the project. The reject path should read the same player and match fields as the accept path, so refusing a challenge works end to end.

Right now `onClick` builds every statement from `listaActivity.challenger`, `listaActivity.opponent` and `listaActivity.idpartita`. The first statement deletes the local `Partite` row in state 'attesa'. The second inserts the 'rifiutata' row into `litg_richieste` with that id and round 1. The third deletes from `litg_games`. The same two fields also choose who gets the FCM notification: the listener starts from `opponent` and falls back to `challenger` when `opponent` is the local player. The accept listener is switching to `nickname1`, `nickname2` and `matchid` on its activity. So those are probably the names the activity really holds, and they also match the `nickname1`/`nickname2` columns the queries filter on.

I'll point the reject listener at `nickname1`, `nickname2` and `matchid` directly. The alternative would be to keep the old names alive on the activity as extra fields. That would leave two copies of the same state that can drift apart, and the column names already favour the new naming. I keep the surrounding behaviour as it is. `escapeSql` still wraps each nickname here, and the current date is still built the same way. The notification rule becomes: target `nickname2` unless it equals `ListaPartiteActivity.nickname`, then target `nickname1`. That keeps the rule that the notice always goes to the other player, whichever side of the pair the local user is on.

Beyond this listener and the accept listener, any other code still reading `challenger`, `opponent`, `idpartita` or `matchId` on that activity needs a look. The activity's neighbouring code is also moving to readable method names such as `executeSql` and `query`. A test should reject a waiting match where the local player is `nickname2`, and again where they are `nickname1`. Each time it should check that the local 'attesa' row for that exact pair is deleted, that the server insert carries the match id and 'rifiutata', and that the notification goes to the other player.